The account screen no longer builds against the project's real libraries. Its event-bus handlers carry an annotation with an unclear short name, and its dependency injection and logging go through helpers that the rest of the app has stopped using. The section passed in through the launch intent is parsed with its arguments in the wrong order, and several calls on the session, logger and intent helpers don't match their current signatures. The screen should compile, receive its bus events, inject before startup, log the same way as the other screens, and open on the section it was asked for.

Today every handler in the account activity is marked with an annotation imported from `b7.j`. `fragmentSelectedEvent`, the two task-count handlers, the profile-changed and profile-failed handlers, `onUpdateRequired` and the no-op `onDeleteModeEvent` all carry it. Other screens such as the course search use `com.squareup.otto.Subscribe`. If the bus looks for that annotation, these methods are probably never found, so menu selection and loading indicators would stop reacting. I'll put `@Subscribe` on all of them so this screen matches the others. Injection has the same split: `onCreate` calls `Injector.inject(this)`, while login and the institution and course finders call `AndroidInjection.inject(this)`. I'll use `AndroidInjection.inject` and keep it before `super.onCreate`. The comment there says the injected fields, including the coordinator returned by `i()`, have to be set while the base class initialises.

The section extra has an actual bug. `ReefGson.createGson().fromJson(Section::class.java, jsonSelectedFragment)` passes the class first, but Gson takes the JSON string first and the type second. I'll swap the arguments so the value written by `createSectionIntent`, such as "courses", is read back through its `@SerializedName`. The login screen now launches us with `createSectionIntent(this, Section.COURSES)`, so this path runs on every sign-in. Parsing it wrong would drop the user somewhere other than the courses section.

The other call sites need to match the APIs as they now exist. `sessionManager.fcmToken = it` and the `isFirstTimeUser` property form should become `setFcmToken(it)`, `isFirstTimeUser()` and `setFirstTimeUser(false)`. Login is switching to `isAutoSignIn()` and `isSignedIn()` in the same way, so the preferences class probably exposes these as plain methods, not as Kotlin properties. I'll check the class to be sure. `Logger2.error()` becomes `LoggerHolder.logger.error()`. The logout branch's `logger.sendLog { it.put(...) }` becomes `logger.updateDataSink { put(...) }` with a receiver lambda, which is how login already calls `cloudLogger.updateDataSink`. `showError` should use `SubscriptionOnboardingActivity.newIntent`. The `Callback2` lambda in `onProfileFailedEvent` needs an explicit `<Any?>` so the SAM conversion resolves.

I could have added thin aliases under the old names to avoid touching call sites. That would leave two injection and annotation paths side by side, which is the inconsistency causing the trouble, so I'll call the library entry points directly.

Behaviour must not drift. A failed token fetch still only logs and returns, leaving the stored token and registration as they were. On success the token is stored, saved through `FCMRegistrationJobIntentService.saveToken`, and registration restarts. The remote-registration prompt still fires only once, guarded by `hasPromptedRemoteRegistration` and the first-time flag, which is cleared before starting `PromptToRegisterRemoteActivity`. The logout branch still clears the session and starts `LoginActivity` with the same flags. If the section extra is absent, no section is parsed from it. I'll check what the surrounding code does then, so a missing or malformed string doesn't crash. Other screens importing the old helpers need the same treatment, and login and the finders are already moving that way.

Tests should cover these points:
- An intent from `createSectionIntent` with `Section.COURSES` opens the courses section.
- Posting `SectionSelectedEvent`, `TasksLoadingEvent` and `ProfileChangedEvent` on the bus reaches the activity's handlers.
- A first-time user gets the register prompt exactly once, and the flag is cleared afterwards.
- A successful token fetch stores the token through the session manager.
- A failed fetch leaves the stored token unchanged.